The authentication step of the setup wizard asks only for a username and password. The user has no way to say whether that password should be deployed along with the rest of the configuration. Users need this choice on the same panel, right below the password field, so that deploying the password is an explicit decision rather than something the wizard decides for them.

The panel lays out its fields in a GridBagLayout inside pnlMain, one component per row: the username label and field in rows 0 and 1, the password label and field in rows 2 and 3. The password field currently takes a weighty of 1 and is anchored NORTHWEST, which means it is the component that soaks up the leftover vertical space. That pins the whole form to the top of the panel. To add a checkbox under the password field, chkDeployPw, I have to move that vertical weight to the new last row.

So the password field drops to weighty 0. The checkbox goes in row 4 with weighty 1, anchored NORTHWEST, using fieldInsets so it lines up with the fields. It gets fill NONE because stretching a checkbox horizontally is pointless. The checkbox component still needs to be declared and initialised, and its value has to be read when the wizard collects settings; I need to check where that happens. A quick visual check should confirm the form stays top-aligned and the checkbox sits directly under the password field.